The repository query methods name their locals query_res, db_o and query1. These names hide what each variable holds, and they differ from how the rest of the codebase names such things. The method that returns casing size weights sorted by size key should name its result list, its database handle and its cursor clearly. Behaviour and results must stay exactly the same.

getItemsSortedBySizePKey opens the writable database from DBHelper. It runs a raw SELECT filtered on SizePKey and ordered by Weight, builds one CasingSizeWeight per row while moveToFirst and moveToNext succeed, closes the cursor and returns the list. The logic is fine. Only the names are poor: query_res is the list being returned, db_o is simply the database, and query1 is a cursor, not a query. I am renaming these to items, db and cursor, the same names used in the matching sorted getters in CasingGradeRepo, CasingSizeRepo and ConnectionsCasingRepo. That way the sibling methods read the same. ConnectionsCasingRepo's db_tmp also becomes db.

I am not pulling the loop into a shared helper or switching to selection arguments. That would change the structure, and this task is meant to be a pure rename. The query string, the int concatenation of sizePKey, the close call and the empty-result case all stay as they are. An unmatched key still returns an empty list. A test should check that the rows come back ordered by Weight for a given SizePKey, and that an empty list comes back when nothing matches.